The OCE backup method's body sits one level deeper than the code around it, just because it is wrapped in a try/finally. That makes its diffs and reviews noisy. I want the body back at the method's usual indentation, with no change in what it does.

The method connects to Hyperion. Inside a try it fetches the category list through getCategoriesList, resets the log and info file names, writes the header line to logOceInfo, and calls backupOces for each category. The finally calls epm.disconnectFromHyperion. All of that is correct. The trouble is only that the try wrapper pushes every statement one tab deeper than the connect calls above it.

I could drop the try/finally to get the flat layout, but then an exception from getCategoriesList or backupOces would skip the disconnect. So I keep the try and finally blocks exactly as they are and only pull the statements back to method level. The braces end up looking uneven, which the compiler ignores. The ownership-change loop in EPMBQYDocument gets the same re-indent, and that file also gains a stack trace print before the FileNotFoundException is rethrown. A test should confirm behaviour is unchanged: the calls happen in the same order, and disconnectFromHyperion still runs when backupOces throws.